The badge view used in list rows exposes its title and icon as public fields, so adapters reach straight into its internals. I want the badge's title and icon reachable only through accessors, so the badge controls its own state, and every caller has to keep compiling and behaving the same.

In FilterListAdapter's bind path, the row hides the badge icon by reading h.badge.imageView directly, and sets an empty spannable title through h.badge.titleView. Those direct field reads tie the adapter to how the badge lays out its children. The badge class is probably being reworked so that its image and title views are private and handed out through getImageView() and getTitleView(). Once that happens, this adapter no longer compiles, so it has to switch to the getters. The visible result stays the same: the icon is INVISIBLE and the title gets the same SpannableStringBuilder with BufferType.SPANNABLE.

countView is still read as a field here. Either it stays public for now or it gets its own accessor later, and I need to check that against the badge class before finishing. Other adapters that touch the same fields also need a look and an update. A test that binds a row would check that the icon ends up INVISIBLE and the title is empty.